In the photo adapter's bind method, the current photo is held in a one-letter local named `b`. The name says nothing about what it holds, so the binding code is harder to read. Give it a descriptive name. Image loading and the selection display must behave exactly as before.

The bind method takes the `PhotoBean` at `position` from `imgList` and stores it in a local called `b`. It uses that local in two places. The first wraps `getImgPath()` with `ImageDownloader.Scheme.FILE` and passes it to `ImageLoader` for `item_img`. The second, only when `type` is not `ONE`, sets `is_check_text` selected from `isSelect()`. The short name is the only problem. It matches the other cleanups underway, such as `animatorT` and the `instance` parameter, which are also being renamed to say what they are.

I'll call it `photoBean`, after its type, and update both uses in the same edit so nothing still points at `b`. The local is scoped to this method, so no other code depends on the name. The listener hand-off to the holder and the `check_rl` visibility logic stay as they are. No test needs to change. A quick check that rows still show their image and selection state is enough.